The Max interstitial helper no longer builds. Its base class has renamed the fields for the ad cache, the load flags, the reporting listener and the reload switch. The keyword config class has moved to a new package, and its memory-limit and disabled-interstitial-id lookups now have different names. The shared insert-index helper now works on AdRequest2 rather than LoadedAd. The helper needs to compile against all of this with its behaviour unchanged: the same revenue ordering, the same skipping of cached or disabled ids, the same three-ad cap for a single id, and the same failure reports.

Today the helper keeps loaded ads in an inherited list called cache, ordered by descending revenue. isReady and show both look only at index 0. A flag, isLoading, records that a single-id load was requested when nothing was cached. stopped is cleared at the start of loadAd, and failures go through a reporter object. It also imports KeywordConfig from app.config and calls isFormatRestricted and getDisabledAdUnitIds. After the surrounding reorganisation, every one of those names is wrong.

The cause is renaming in the other files, not a logic bug. findInsertIndex in BaseAdController now takes an AdRequest2 and casts list items to AdRequest2, so passing loaders from the renamed list still fits. The base fields now appear as listeners, loadRequested, loadCompleted, adListener and enabled, and the AdmobInterstitialHelper sibling already uses adListener and enabled. KeywordConfig now lives in the config package. Its methods are isMemoryLimited and getDisableInterIds, and isMemoryLimited returns false when the memory size is unknown. The AdState import from ads.AdStatus has to go. The sibling file drops it too, so AdState is probably now resolved through the class hierarchy or the package. I still need to confirm that before relying on it.

I'm doing a straight mechanical mapping onto the new names rather than adding wrappers or keeping the old field names as aliases. Aliases would leave two names for one piece of state, and the sibling helper has already moved over. The constructor call for MaxInterstitialLoader changes shape: it now takes the cache, then adListener, the last-layer flag and enabled. I need to check the loader's new signature so the argument order matches exactly. Swapping the two booleans would compile silently.

In filterAdUnitIds I iterate the list with an explicit cast to CopyOnWriteArrayList of AdRequest2. The renamed field is probably declared with a raw or wider type, and the enhanced for loop needs the element type. That cast is only correct if the base class really builds a CopyOnWriteArrayList, which is worth confirming.

The edge cases are the ones the comments describe, and none should move. An id equal to the current adUnitId is skipped, and loadRequested is set only when it is the sole id and the list is empty. With several ids, an id that already has a cached ad is not requested again. With one id, nothing is requested once three or more ads are cached. An empty available list sets paused and reports "AdUnitIds size is 0". The memory check in show must still log through AdAnalytics and report "Memory limit reached" before touching the list. findInsertIndex places an equal-revenue ad after the existing ones, so with revenues 5, 3, 3, 1 a new 3 lands at index 3, and that must still hold.

Tests should pin those behaviours. Insert loaders with known revenues and assert the order, including the tie case. With one id and three cached ads, filterAdUnitIds returns nothing. Ids listed in the disabled-inter remote key are filtered out, and an all-disabled list triggers reportLoadFailed. When isMemoryLimited is true, show reports a display failure and leaves the list untouched. Beyond that, the helper and the new loader signature compiling together is the main check.